On the prospects screen, pressing the keyboard's search action runs the search and then empties the search box, so the full prospect list comes straight back and the results vanish. Names containing an apostrophe, such as M'hamed, also don't search properly. After a keyboard search, the typed text should stay in the box and only matching prospects should be listed, apostrophes included.

Right now the IME_ACTION_SEARCH handler calls doSearch() and then setText("") on edtSeach. The comment there explains what happens next. Clearing the field fires onTextChanged, which searches again with an empty prefix. That prefix matches every prospect with a non-null name, so the real results are replaced at once. Clearing the box is the whole bug, so I'll stop clearing it rather than try to stop the second search. Keeping the text is also what a user expects to see. The handler still calls doSearch() and returns handled. Since onTextChanged already searches as the user types, the action mostly confirms the same result.

The query builds like("nom_prenom", text + '%') with the raw text, next to eq("typetier", 3). An apostrophe in the text probably breaks the generated SQL, so the search fails or matches nothing. Wrapping the value in an ORMLite SelectArg binds it as an argument instead of placing it in the statement, and needs one import. A test should type "M'h" with one other prospect present, fire the search action, and check that the box still reads "M'h" and that exactly one row is listed.